The About screen binding's text view fields and click-listener field have names that no longer match the views they hold or the layout's naming. Callers also cannot read back the bound view model. The names should reflect what the views actually show, and the view model should be readable from the binding.

Today the abstract AboutBinding exposes toolbar, updateText and versionText, and keeps a protected updateClickListener. Its constructor takes the toolbar, then versionText, then updateText. The view model can only be set through the abstract setViewModel; nothing returns it. I am renaming the two text views to nameText and titleText, and the listener to onUpdateClickListener. I keep the constructor's positional order: the second text slot becomes nameText and the third becomes titleText. That way a subclass passing views by position still lines them up, although I still need to check it assigns the right views. I also need to check that its listener setter and executeBindings use the new field name.

I am adding a nullable getViewModel that returns the protected field, since setViewModel accepts null. Every caller that reads updateText or versionText has to move to the new names. A test should confirm that getViewModel returns what was set, including null, and that nameText and titleText refer to the intended views.